In the sediment reach editor, adding a diameter-percent table whose name a reach row already uses wipes that row back to the "no table" placeholder. Removing a table leaves its stale name in the rows. Adding should leave rows alone, and removal should clear them.

Both handlers in PairedTableListener refresh the panel's paired-table lists when the event type is DIAMETER_PERCENT_TABLE. The handler whose comment speaks of the added table then calls panel.replaceTableName with the event's name and the Global_SedimentNONEReach_TableNoName placeholder. So the replacement sits in the wrong handler. A row that already names a new table gets blanked. A row pointing at a deleted table keeps a name that no longer exists.

The fix is to move that call into onDataChanged, which (despite its unclear name) is the handler fired on removal. I'll update its javadoc to say so, and the added-table handler will only refresh. The call still has to run after refreshPairedTables so the lists are current. The test should set a row to "Bed A", create that table and check the row still reads "Bed A". It should then remove the table and check the row shows the placeholder.